Callbacks on the clinic screens, such as the directory query-change handler, breed selection, and order form and test-loading handlers, are typed with the unclear `J2.c_2` wrapper instead of a plain one-argument function. Callers have to wrap their lambdas before passing them in. Callback parameters and fields should accept an ordinary Kotlin one-argument function, so screens can be wired up directly and are easier to read and maintain.

Today `ValueSyncCoroutine` keeps `$onQueryChange` as a `J2.c_2`. When the edited search text or the cloud flag differs from the current `PatientDirectoryQuery`, it calls `g(...)` with a new query. That query carries over `cloudRefresh` and `sortByOrders`. The same wrapper type runs through the sibling screens. `OwnerListContent` wraps its built lambda with `J2.c_2.wrap`, and `BreedPickerContent` and `RequestTabContent` cast their `StateUpdater` and `RequestFieldHandler` handlers to `J2.c_2`. Every caller must adapt to this nonstandard interface, even though the underlying objects are already `Function1`.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` in place of `g`. The comparison and the query construction stay exactly as they are. I could instead keep `J2.c_2` and add adapters at each call site, but that keeps the indirection this work is meant to remove. Because the constructor signature changes, every place that creates `ValueSyncCoroutine` must pass a `Function1` and needs a look, probably a screen-level composable. A test should confirm that the callback is invoked only when text or flag actually changes, and that `cloudRefresh` and `sortByOrders` pass through unchanged.